The Movies & Shows setup's sync effect needs to start the category recount on the model's scope. Its launcher is Java and passes an owner plus a continuation, but the recount exists only as a Kotlin suspend lambda, so the launcher cannot construct it.

Today countSelected(owner) returns a suspend CoroutineScope.() -> Unit lambda. That is fine for Kotlin callers, but the Java launcher used by the sync effect builds a named class from its constructor. It passes the owner and a continuation. There is no class with that shape for the recount. The update row's check gets the same treatment as its own task class, so I'm following that pattern. I'll add a small class that implements suspend (CoroutineScope) -> Unit and keeps the CategoriesViewModel. Its invoke delegates to countSelected(owner)(scope), so the recount logic stays in one place and is not copied.

The class gets a secondary constructor that takes a nullable Continuation. The continuation is ignored, hence the UNUSED_PARAMETER suppression. The Java side probably still needs a look, to confirm it calls this constructor and launches on the model's scope. A test should check two things. Invoking the class should produce the same counts as calling countSelected directly. Constructing it with a null continuation should work.